Every Robolectric test that runs against stubs/localserver, such as CardClassShareTest, WebBridgeTest and ServerRequestsTest, carries its own identical pair of class-level hooks to point the app at the local server and stop it afterwards. That is repeated boilerplate that can drift apart between tests. Each of these tests should get that setup from one shared place.

Right now CardClassShareTest and a batch of sibling tests each declare a static @BeforeClass pointTheApp that calls LocalServerSetting.pointTheApp() and a static @AfterClass stopServer that calls LocalServerSetting.stop(). The copies are identical, so the lifecycle can move into an abstract base class in com.alvevel.yueduying.app, next to LocalServerSetting, that holds exactly those two hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so behaviour stays the same. A JUnit ClassRule would also work, but these tests have no other superclass, and a base class keeps the method names and the order they already have. The tests still use the RobolectricTestRunner, which honours inherited class hooks.

The edge case is name shadowing. No subclass may define its own static pointTheApp or stopServer, because that would hide the inherited one, and JUnit would then skip it. In CardClassShareTest the @After sign-out hook is an instance method with a different role, so it stays. The LocalServerSetting import probably stays where a test still uses it in its body, but that needs a check in each file. Every server test converts the same way. The existing tests passing unchanged is the check that needs to hold.